The data binding classes recognize their one variable, context, by the literal id 1. They pass the same literal to notifyPropertyChanged. If the generated id table ever numbers context differently, setVariable silently rejects the context and change notifications carry the wrong id. The binding should follow whatever id the project assigns to context.

Right now ActivityMainVestBinding.setVariable returns true and calls setContext only when variableId equals 1. setContext marks the dirty flag and then calls notifyPropertyChanged(1) before requesting a rebind. The 1 is a bare number that stands for the context variable. Nothing ties it to the project's BR class. Once another bindable name is added, BR numbering can probably shift, and then this check would compare against a number that no longer means context. The same literal appears in the other binding classes, including the vest login, YJFK, address, mine, community and home fragment bindings, so I change them all together.

I import BR and use BR.context in both places. That keeps the match and the notification using the same id. Looking up the id at runtime would be heavier and adds nothing over the constant. Ids that do not match still fall through unchanged. A test should check that setVariable(BR.context, activity) returns true and stores the context, that any other id returns false, and that the property-change callback receives BR.context.